When the frame overlay is shown, it crashes with an UnsupportedOperationException because OverlayViews.FrameOverlay is not implemented. It should cover the whole screen and draw a rounded outline around the given bounds, which arrive in pixels. Tapping anywhere on it should dismiss it. The overlay is reachable through ComposeDispatch kind 23, so it needs real content instead of a crash.

Right now FrameOverlay throws UnsupportedOperationException, and the message says no caller creates ComposeDispatch kind 23. That kind is now meant to restart this overlay, so the throw has to become real content. The inputs say what the content is: a Rect of bounds in pixels and an onDismiss callback. Compose layout works in dp, not pixels, so I read LocalDensity from the composer and divide every coordinate by it. I build a screen-filling Box made clickable with onDismiss and tag it "frame-overlay" through SettingRows.tagged, so a test can find it. Inside the Box goes a Spacer, offset to bounds.left and bounds.top and sized to the bounds' width and height, all converted to dp. It gets a 2-unit white border with a rounded shape.

For the corner radius I use half of the shorter side, converted to dp. That gives a pill or circle shape and never a radius bigger than the box can hold. The FrameInfo argument is not used for drawing, so the outline depends only on the bounds. A zero-size Rect just gives an empty outline. I use a Box-with-content pattern here, not any custom drawing. A test should check three things: that a tap anywhere on the tagged node calls onDismiss, and that the outline's position and size match the bounds divided by density.